The splash-once flag on MainActivityBk is spelled hasShawnSplash, a typo for "shown", and the same misspelling is used in MainActivity and the Robolectric test base. A temporary variable in the slideshow-loading branch is also named only "temp". Both should read clearly, with no change in behaviour, so the splash logic and the page reordering are easier to follow.

In MainActivityBk the static boolean hasShawnSplash decides whether the splash view is hidden straight away or faded out after a 2000 ms postDelayed. The runnable sets it to true, so later instances in the same process skip the splash. The name is a misspelling of "shown". Because MainActivity declares its own public static field with the same misspelling, keeping the names consistent also means renaming it in MainActivity and in RobolectricApp, which resets MainActivity.hasShownSplash to false between tests. I'll probably search the project for any other users of the old name, so nothing is left pointing at a field that no longer exists.

In the slideshow branch, the last item of pages is held in a local called temp while the list is cleared and rebuilt. The comment already says that item is the diapo's cover, so I'll call it cover. This is purely a rename, and the order stays cover first, then slideshow.items. No new test is needed. The existing Robolectric tests should still compile and pass, and that confirms the reset in RobolectricApp still reaches the renamed field.